Three faults in the waterfall loader need fixing. Dismissing an ad raises the loaded-ad count, so a load that has merely started is treated as a loaded ad. A loader built without a barrier fails as soon as it takes an entry. Error handling for a full-screen load without a reward listener gives up at once instead of moving on to the next entry. All three should behave correctly.

Right now `onAdDismissed` calls `config.loadCount.incrementAndGet()` before it queues its task. Only `onLoaded` should count a loaded ad, so this probably makes a later fallback look as though an ad is already loaded. I'll count the dismissal in `config.showCount` as an arrival and keep the increment ahead of `executor.submit`, so the count still rises if submit fails. The waterfall step does `synchronized (barrier)`, and that throws when the loader was built with a null barrier. I don't want to force callers to pass a barrier. Instead, a loader without one locks on `WaterfallLoader.this`. Taking entries one at a time only matters for loaders that share a barrier, and a loader with none shares nothing.

`handleError` returns true early when `config.rewardListener` is null. The only listener whose `onError` it calls is `fullScreenListener`, though. So a full-screen load with no reward listener stops too soon, and a config with only a reward listener could reach a null listener. I'll check `fullScreenListener` instead and document that in the javadoc. The tests should pin down three things. A dismissal followed by a fallback still delivers the full-screen ad. A barrier-less loader still loads its entry. A full-screen-only config with `rewardListener` cleared still falls through to the next entry.